The screen tests start each follow-on activity with the very Intent object the caller built, so extras never go through a real Parcel the way they do on a device. Broken parceling of extras, such as call log items, passes unnoticed. The tests should give each started activity its intent as it would actually arrive.

In this recents test, blockWithEditor takes the intent from getNextStartedActivityForResult, checks that it targets EditBlacklistActivity, and hands that same Intent instance to Robolectric.buildActivity. The editor therefore reads live Java objects out of the extras. A model with no working Parcelable wrapper, or a wrapper whose reads don't match its writes, still looks fine. Judging by the other changes, CallLogItemModel is probably one such model.

I would rather not change the production screens. Instead I'm adding a shared throughParcel helper in AppScreens. It writes the intent into a Parcel, rewinds, reads it back, and sets the extras class loader to the test's loader so app model classes resolve when extras are unpacked. The same wrapping goes into AppScreens' own activity launcher and into the blacklist and settings tests. The test should then show that the phone number "+1 415-555-0111" survives the round trip into the editor.